The adapter for the basket-to-products search response leans on helper classes with unclear names for three routine jobs: building its response-name list, typing the custom scalar adapters parameter, and null-checking arguments and the required field. Readers cannot tell what these calls do without chasing each helper. I want this adapter, like its sibling adapters, written against the standard Kotlin runtime and Apollo API types, so the code reads plainly. Behaviour must not change: same response name, same reading and writing, and still a failure when the required field is missing.

Today the adapter builds RESPONSE_NAMES with `a_2.u("searchBasketToProducts")`. It types the scalar-adapters argument of `a` and `b` as `o_2`. It guards parameters with `l_2.f(name, value)` and checks the parsed field with `l_2.c(searchBasketToProducts)` before constructing `SearchBasketToProductsData`. Each of these stands for something well known: a one-element list, Apollo's `CustomScalarAdapters`, and Kotlin's parameter and value null checks. The opaque names make the intent hard to follow. The sibling adapters (`BasketSearchItemAdapter`, `ContraAdapter`, `ProRatingAdapter`, `PriceNodeAdapter`) are being moved the same way, so this file should match them.

I'll switch to `CollectionsKt.listOf`, `CustomScalarAdapters`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll leave `b_2`, `d_2`, `f_2` and `g_2` untouched. I have no equally clear counterpart in hand for those, and renaming them would widen the change past what the other adapters do. The existing comments about key matching and round-trip wrapping stay as they are.

The trap is argument order. `l_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. The value check must pass `value2` under the name "value", not the local variable's name. `checkNotNull` keeps its position, after the read loop and before the data object is built, so a response missing the field still throws rather than producing a half-built object. The overridden `a` and `b` now declare `CustomScalarAdapters`. That only compiles if the `b_2` interface declares the same type, so I still need to check that the interface moves in step. The same goes for the `d_2.a` adapter call, which receives this argument.

A test should round-trip a `SearchBasketToProductsData` through `a` and `b` and get an equal structure back. It should also confirm that JSON without the "searchBasketToProducts" key fails in `b`, and that a null writer, reader or value fails with the matching parameter name in the error.